ResultBinding and the other view binding classes implement an unclear interface, h2.a_2. They expose their root through a method named b() and look up children through g0.h_2.d. These binding classes should work as standard AndroidX view bindings, so callers and tooling can treat them uniformly and readers can understand them.

ResultBinding implements h2.a_2 and overrides b() to return its LinearLayout root. In bind it finds tv_result_content and tv_result_status with g0.h_2.d(id, view), which probably does a child lookup by id. The names tell a reader nothing, and code expecting androidx.viewbinding.ViewBinding cannot use these classes. I'll switch the interface to ViewBinding, rename the override to getRoot(), and replace the lookups with ViewBindings.findChildViewById(view, id). That helper takes its arguments the other way round, view first and id second, so I must swap them at every call. Behaviour should stay the same. Each lookup still feeds the same null check, the int i still tracks the id being searched, and the constructor call with type 1 is untouched.

The same conversion has to land in LottieSizeBinding, FcImagesBinding, the StoragePermissionDialog Kotlin code, and any remaining users of h2.a_2 and h_2.d. In Kotlin, the lookup whose result is never cast needs an explicit View type argument. Anything that still calls b() on these bindings has to move to getRoot(). A test should inflate each layout, check that bind returns the same root from getRoot(), and check that a missing child id still hits the failure path.